When the server answers with something that is not JSON, such as its HTML 404 page for a path it does not serve, the login interceptor fails while reading the response. The request then dies inside the interceptor instead of reaching the caller. Non-JSON responses should pass through untouched so the caller sees the ordinary HTTP error, for example "Not Found" for a missing path.

Right now `LoginInterceptor` reads the whole body into `content` and runs `gson.fromJson(content, BaseResponse.class)` on every response. It then builds a string from `responseBean.returnCode` and looks for "9990" (regenerate the account ID) or "9991" (logged out). An HTML error page makes Gson throw, and that exception escapes the interceptor. An empty body probably makes Gson return null, which would fail one line later on `responseBean.returnCode`. In neither case does the caller get the real HTTP status.

I could check the Content-Type header before parsing, but I don't trust the server to label error pages reliably. The thing that actually fails is the parse, so I'll catch `JsonParseException` around `fromJson` and leave `responseBean` null. From that, and from a null result, I'll derive the code string once: an empty string when there is no bean, and `"" + returnCode` otherwise. Both branches then test that string, so a non-JSON or empty body matches neither branch and goes on through the rest of the method like any other response. That rest of the method builds a new body from `content`, so the page text is still there for whoever reads it. The test should point `server_url` at a path the backend does not serve and assert that `sendCode` reports "Not Found" as its error.